The analytics dependency in the shop category presenter factory is still typed as the generic AnalyticsManager from com.rentania.utils.analytics. Other factories, such as the referral, subscription, tournament skin downloader, daily bonus and DravaVo ones, now depend on EvritoAnalyticsManager instead. If the shop category factory keeps the old type, it no longer matches what the dependency graph provides, and the presenter's wiring drifts from the rest of the app. The shop category factory should take the same analytics manager type as everywhere else, so the whole graph resolves consistently and shop analytics flow through the same manager.

ShopCategoryPresenterFactory takes a long list of providers: repositories, routers, billing, coins, market, user, stats and others. One of them is a Provider<AnalyticsManager> imported from com.rentania.utils.analytics. The type shows up in five places: the import, the analyticsProvider field, the parameter lists of the two methods that take all the providers, and the analytics argument of the static method that builds the presenter from resolved instances. The factory presumably resolves analyticsProvider and passes the result into that static method, which hands it on to the presenter.

The wider migration switches the analytics dependency to EvritoAnalyticsManager. The referral, subscription, tournament, daily bonus and DravaVo factories are all moving to it. If this factory still asks for AnalyticsManager, the binding it expects may not match what the component supplies, and the code that calls create will probably fail to compile once it passes the new provider type.

The narrowest correct fix is to change the type in every place this factory mentions it and leave everything else alone. The field name analyticsProvider and the parameter name analytics stay the same, and so does the parameter order, so positional callers of create do not shift. I could keep AnalyticsManager and rely on a subtype relationship instead, but I don't know whether EvritoAnalyticsManager extends AnalyticsManager. Declaring the concrete type the rest of the graph uses avoids depending on that. Other things still need a look: the presenter's constructor and the module method behind it must accept EvritoAnalyticsManager, and whatever component calls ShopCategoryPresenterFactory.create must now pass the matching provider. I also need to check that no leftover import of the old class remains unused or conflicting.

For testing, the main check is compilation of the dependency graph. Beyond that, a test should build the factory with a provider of EvritoAnalyticsManager and confirm that get() yields a presenter holding that exact instance. That shows the analytics argument is still threaded through in the same position among its neighbours, user and billingService.